The full-screen product code carries clutter that serves no purpose: a throwaway copy of the image path that exists only to be encoded, and a success-story row variable misleadingly named after "benefits". Clean these up so the code reads truthfully, without changing behaviour.

In the product pager, the path from getFld_product_path is assigned to strpath, copied into originalString, and only then has its spaces replaced with %20 to form photoPath. The copy adds nothing: both names refer to the same string, and the blank check afterwards still uses strpath. I'll encode strpath directly. The null case doesn't change. A null path threw on replaceAll before and will still throw, as the existing comment says, so that comment stays accurate. The full-screen view fragment repeats the same copy, and I'll tidy it the same way. Nearby leftovers go too: BitmapFactory options that nothing reads, and an unused HashMap in the product JSON loop.

In the success-story adapter, onBindViewHolder reads succesStories[position] into a variable called strBenefites, which is probably a leftover from a benefits list. Renaming it to strSuccessStory makes the code say what the value is. The underline span and everything after it stay the same. No test needs to change. A quick check should show that photoPath still equals the path with spaces as %20, and that whitespace-only paths still show the placeholder.